When a network setting is changed from a server block, the antenna screen is not refreshed. Only antennas get fresh data, so going back with "<" from the users screen on a server shows stale network state. Server blocks should refresh the same way antennas do.

Right now `networkConfig` applies the action through `MobileNetworkData.networkAction`. It then calls `openAntenna` only when `data.servers` has no entry for the position. If the action came from the users screen, it also opens the users screen. The guard was there because a server block was thought to have no antenna payload. The "<" navigation rebuilds from that payload, though, so for a server the rebuild uses whatever old state the client last held. That old state no longer matches the action that was just applied.

The fix is to always send the antenna payload first and then open the users screen over it. With the guard gone, the local `data` is only used once, so it can be inlined. I probably need to check that `openAntenna` handles a server position correctly, because it will now be called for one. A test should change a setting on a server block, press "<", and check the rebuilt screen shows the new value. It should also confirm antennas still behave as before.